The news area's job tests cover price quotations and other paths, but nothing checks the flash-news job reached from the "Me" tab. A user opens the info list, sees each item's title and summary, and taps one to read the full item. A test should pin that flow so that a broken list, wrong row content or wrong detail page gets caught.

NewsJobsTest holds one test per job of the news area, driven through the app's screens with helpers from NewsTestBase: openTab, click, next, waitRows, row, text and tapRow. The flash-news job is missing. I'll add a test that opens the Me tab, clicks rl_infor to reach InfosActivity, and waits for four rows in lv_info, which is probably what the fake NewsApi.flash data gives. It then checks that the first row's tv_infor_title and tv_infor_content match the seeded steel-price item. Then it taps row 0 and expects a WebviewActivity whose tv_title reads "快讯详情" and whose WebView last loaded Constant.INFORDETAIL with "&id=1" appended. That id ties the tap to the first item. Checking the loaded URL through shadowOf pins the actual request, which a title check alone would not.

Empty lists and network errors go into NewsRulesTest, not here. This file stays focused on the happy path. The test needs imports for WebviewActivity and Constant; in this file those imports are probably already present. I still need to confirm that WebView and shadowOf are imported, and that the seeded first flash item really has that text.